The rewarded-ad callbacks for the special card all report the same events: RV_SpecialCard_Request, _Show, _Finish, _Close_Rewarded and _Close_No_Rewarded. Today they reach analytics through different routes. Some go through Analytics2.Companion. Others go through Analytics.EventLogger and first fetch an instance, Analytics.INSTANCE or Analytics.instance, that is never used. This makes the same event family hard to follow and easy to get wrong. Every special-card callback should log through one consistent entry point. Event names, parameters and which callback fires which event must stay exactly as they are.

In this listener, the close handler branches on rewardState.b. When it is true, it opens the painting task and logs RV_SpecialCard_Close_Rewarded. Otherwise it logs RV_SpecialCard_Close_No_Rewarded. Load failure and load success both log RV_SpecialCard_Request, and they differ only by "result" being "fail" or "success". The reward callback records the placement through AdConfig2.recordAdShown and logs RV_SpecialCard_Finish. onAdShown logs RV_SpecialCard_Show. Every one of these calls goes through Analytics2.Companion.logEvent(bundle, name). The sibling callbacks send the same events through Analytics.EventLogger.logEvent instead. Before each call they assign an unused local from Analytics.INSTANCE, or from Analytics.instance in one of them.

Nothing is broken in a single file. The problem is fragmentation. Three spellings lead to what should be one logging call. Anyone checking that the special-card funnel is complete has to trace each one. The dead instance locals make it look as if the instance matters when it does not.

The code offers two obvious fixes. I could standardise on Analytics2.Companion, or I could standardise on Analytics.EventLogger. I prefer to route every call through a single static EventLogger.logEvent(bundle, name) in com.ixvonix.lib, because a plain static call needs no companion or instance indirection. I still need to confirm that its argument order matches (bundle first, then event name) and that it reaches the same analytics backend the old paths did. Otherwise the dashboards would silently change. The imports of Analytics2 and Analytics go away wherever they become unused. The unused Unit locals in the sibling files are harmless, and I leave them alone. Every special-card callback needs the same treatment. That includes SpecialCardAdCallback, RewardedAdCallback and SpecialCardRewardListener, and probably other callers elsewhere still need a look.

The bundles themselves do not change. They are still built with BundleFactory.bundleOf("adType", "admob") or with the helper that also adds "result". A test should pin down that each callback emits exactly one event with the right name and parameters. The request event must keep a single name, with "fail" and "success" as the only difference. The rewarded branch and the non-rewarded branch must each log their own close event. The rewarded branch must still open the task, and the non-rewarded branch must not.